The sign-in package does not build cleanly. Wherever the sign-in screens pass a `SignInActionHandler` into the `SignInKt` composables as a no-argument callback, the compiler does not accept it as a `Function0`. This affects the forgot-password, register, KipinMax login, login, terms and privacy forms. Until these call sites compile, none of those screens can ship. Every button should keep calling the same fragment action it does today, and neither the composables' signatures nor the fragment's behaviour should change.

In `SignInItemsLambda`, each branch of the switch on the item kind calls a `SignInKt` composable. The forgot form, the register form and `KipinMaxLogin` all receive new `SignInActionHandler(fragment2, n)` instances, with the index n selecting which fragment action runs. Those parameter slots are zero-argument callbacks, which on the JVM side are `kotlin.jvm.functions.Function0`. The expression `new SignInActionHandler(...)` does not type-check against that parameter as written. The likely cause is that the class's statically visible supertype (it is probably a lambda base class like the `jm.k_2` seen here) does not present `Function0` to javac. I still need to confirm how `SignInActionHandler` is declared.

The `EmailLambda`, `RegisterInvoker` and `CredentialsLambda` arguments sit in the same calls and go into other callback slots, so the problem is specific to the handler class. I leave those three alone. The same pattern occurs in `TermsItemContent` for `TOCForm` and `PrivacyPolicyForm`, and in `SignInItemContent` for `LoginForm`. All three files need the same treatment so the package compiles as a whole.

I plan to cast each handler to `Function0` at the call site and import `kotlin.jvm.functions.Function0`. I also considered three alternatives. I could change `SignInActionHandler`'s declared supertype, but that class is shared by every index and possibly by other callers, so I prefer not to touch its hierarchy just to satisfy these call sites. I could change the `SignInKt` signatures, but that would ripple into the Compose side. I could wrap each handler in a fresh lambda, but that adds an allocation and an indirection per button for no gain. The cast keeps the change local and expresses exactly what the callee expects.

The cast is only correct if the handler really implements `Function0` at runtime. If it does not, composing each form would throw a `ClassCastException` instead of failing at compile time, so I need to check that before relying on it. The argument order and every index value stay identical: 7, 8–12, 15–17, 24, 25–29 here, 13 and 14 for terms and privacy, and `first` through `first + 5` for login. The `false` flags, the default masks such as `0, 1` and `0, 128`, and the early-return skip checks are also untouched. The `default` branch is cut off in this file and probably builds another composable from handlers, so I will check whether it needs the same cast.

Elsewhere in the module, `ListContentLambda` is being reworked to drop the `cardColor` read and render cards through its own content lambda. That is separate from the sign-in problem, and these casts do not depend on it.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each form's callbacks still reach the intended fragment action. For each index passed, invoking the callback received by the composable should trigger the matching `SignInFragment` behaviour and should not throw. This matters most for the register form's five handlers and the login form's six, where a swapped index would go unnoticed at compile time.